In the company job editor, the job's chosen languages and cities do not appear on the form. A language picked from the suggestion field shows nowhere, and a city already on the job cannot be seen or taken off. Recruiters should see each chosen language (name and level) and each city as a chip. Tapping a city chip should remove that city. Saving should still send the picked languages, the remaining cities and the company's own apply address. Without this, recruiters cannot check or correct what a posting asks for before publishing it.

The activity's binding has no list for either set. The languages section holds only the "knows all languages" switch, the field wrapper and the `addLanguage` field. The location section has `addLocation` but nothing showing the chosen cities. Observer code for these answers already exists: branch 2 builds a `SpokenLanguageChipAdapter` on a flexbox recycler, and branch 10 fills the suggestion field. That code sits in the pending sources and targets `binding.caption.spokenLanguagesList` and `spokenLanguageInput`. The built binding lacks both, so nothing shows the languages.

I'd rather reuse that code than write new chip handling in the activity. Branches 2 and 10 move into a built `AddEditJobObserver` and point at `languagesSection.spokenLanguagesList` and `addLanguage`. The pending remainder becomes `AddEditJobObserverPending` so the two classes don't clash. Branch 10's pending cast uses `ArrayList<String>`, but the field's adapter yields `SpokenLanguage` items, so the cast has to use that type. For cities, a callback at index 23 builds a `LocationChipAdapter` once, clears the locations error, and routes a chip tap to `AddJobUiUpdater(activity, 3)`. The binding gains `spokenLanguagesList` and `locationList`. The layout probably needs matching `spoken_languages_list` and `location_list` views, which still needs a look. I also need to confirm that the activity really wires these observers.

Edge cases stay as the existing code has them. Branch 2 throws on a null list at `items!!` and sets up the adapter, layout manager and spacing decoration only on the first call. Later calls just submit copies. Branch 10 treats a null list as empty and installs a fresh adapter and click listener on every call. The chip spacing stays 4dp rounded to pixels.

The test should run the whole path in Robolectric. It launches the editor, calls `fillForm`, and waits until a chip starting with "Cluj" is present. RecyclerView children only exist after a manual measure and layout, so the chip reader does that first. It then waits for the language field's adapter to fill and picks item 0 through the field's `onItemClickListener`, passing a `ListView` that carries the same adapter. It expects exactly one chip reading "name: level". It clicks the first city chip and expects the city list to be empty. Finally it sets the own-apply URL and saves. The single posted job should have `spokenLanguages` equal to the picked language, no cities, and the same `ownApplyUrl`.